On the dealer pages the bottom sheet can only be collapsed, half expanded or expanded, so the map behind it is always partly covered. Users should be able to hide the sheet entirely and see the dealer page's whole map. The sheet should support a hidden state wherever it is attached to a view.

CarBottomSheetBehavior extends the support library's BottomSheetBehavior. It adds an expandedOffset, a topOffset and the ability to be held still. Its static from(view) returns the behaviour already on the view's CoordinatorLayout params if it is one of ours. Otherwise it creates a new one and sets it on those params. That new sheet is never made hideable, so state 5 (hidden) is not available, and the class comment lists only states 3, 4 and 6. Asking for the hidden state today probably does nothing useful, and the whole map can never be shown.

I'll call setHideable(true) on the behaviour that from() creates. That way every sheet it attaches can reach state 5, and the class and method docs will say the sheet may be hidden. An existing CarBottomSheetBehavior found on the params is returned unchanged. Whether it is hideable depends on how it was made, probably layout XML, which still needs a look. Hideable also lets users swipe the sheet away, which still works only while setDraggable allows dragging. The dealer page code that requests the hidden state, and any way to bring the sheet back, changes elsewhere. A test should check that from() on a view without our behaviour returns a hideable sheet. It should also check that setting state 5 leaves the sheet hidden.